The Web Start sign-in test checks the JNLP properties but never looks at the client jar the server hands out. Web Start grants all-permissions only when the jar is signed, so an unsigned or partly signed jar breaks the client with nothing catching it. The test should fail whenever any class in the served jar lacks a signer.

Today the test fetches "webstart/IntChatClient.jnlp?properties" and asserts that host, port, scheme and ntlm match the test server. It never requests "webstart/IntChatClient.jar". A jar that is served without its signature, or with only some entries signed, therefore goes unnoticed, and users only find out when Web Start refuses the all-permissions grant. I want the test to download the jar bytes through the same server helper and check every class entry.

I plan to stream the bytes through a JarInputStream and not write them to a temp file for JarFile. The catch is that getCodeSigners() returns null until the entry has been fully read, so I drain each entry before asserting it is non-null and name the entry in the failure message. Non-class entries such as the manifest and signature files are skipped. An empty or nearly empty jar would pass that loop vacuously, so I also count the classes and require more than 100. The imports for JarEntry and JarInputStream need adding. ByteArrayInputStream and assertNotNull probably need a quick check too.